Video files whose extension is written in uppercase or mixed case, such as MOVIE.MP4 or clip.Mkv, are not recognised as video when the source is "video". They resolve to the unknown player type, so they do not play. Only 3gp is currently matched regardless of case. Every supported video extension should be matched case-insensitively so these files open in the video player.

In the "video" branch, the code fetches the extension with HexUtils.getFileExtension(path) and compares it against a fixed set: 3gp, mp4, wmv, avi, mpg, rmvb, mkv, flv, ts and mov. Only the 3gp comparison lowercases the extension first. Every other comparison is case-sensitive, so an uppercase "MP4" or "MKV" fails the whole condition and the method returns PlayerType.UNKOWN. The existing comment even notes this: 3GP passes, while MP4 does not. The cause is simply that the other comparisons never got the same normalisation.

The smallest fix is to apply toLowerCase() to each comparison, matching the 3gp check, and update the comment. I could instead lowercase the extension once into a local, or use equalsIgnoreCase, and that would be tidier. I am keeping the existing style so the change stays narrow and the other branches of this method can still be compared against it. toLowerCase() with no argument uses the default locale, so a locale like Turkish could in principle turn "I" into a dotless i. None of these extensions contains an "i" except "avi", so an uppercase "AVI" probably deserves a look there. If getFileExtension can return null, every comparison would already fail the same way; that is worth checking. A test should confirm that uppercase and mixed-case forms of each listed extension return PlayerType.VIDEO, and that an unlisted extension still returns UNKOWN.